The doodle app has magic numbers scattered across several classes. The four doodle types are bare integers 0 to 3, pen widths appear as 25 and 50, the eraser width as 10, and the database file name is a string literal. The application class sizes its per-type doodle array with a hard-coded 4, and it passes a literal 25 to the pen paint. Nothing ties these values together, so changing one means hunting down every copy, and a missed copy goes out of sync without any warning. The wanted outcome is that each of these values has a single named definition that every class uses, with no change in behaviour.

In the application class, onCreate allocates doodles as an ArrayList array of length 4. The comment above it says doodleType must be 0 to 3, so that length is really "the number of doodle types". The selecttype activity sets those same types with literal 1, 2, 3 and 0, and DoodleDescribeActivity switches on them. copyDBFromAssetsToCache copies "kidswordpad.db" out of assets. The database helper probably opens the same name, but that is a second copy of the string. Both bitmap-drawing methods that walk a DChar's strokes call getPenPaint(25, Color.BLACK). DoodlePadView separately defaults m_penSize to 25.

The real problem is drift. If a type is added, or the default pen width is tuned, the 4 here and the 25s here have no link to the values elsewhere. I'll reference the shared definitions I'm introducing in the utils package. The array length becomes the doodle-type count there, and the pen paint width becomes its middle pen width. For the database name I'll use DataBaseHelper.DATABASE_NAME rather than adding another constant, because the helper is the class that actually opens the file, so the copy step and the open step can't disagree. I still need to confirm that DATABASE_NAME is public and still equals "kidswordpad.db". The asset under the "db" folder must keep that name.

Edge cases: the 25 passed to getPenPaint doesn't affect output, because each stroke's width overrides it via setStrokeWidth before the path is drawn. That makes the constant purely a default, and the comment that mentions "25" should stop naming a number. The DOODLE_TYPE_NUM value must be 4 and the type values must stay 0–3, or indexing doodles by type breaks. The comment above the allocation still says 0 to 3 and four slots, so it describes the constant's current value. Other files need the same treatment: DoodlePadView's 25/50/10 and its stroke-type 1, selecttype's setDoodleType calls, the switches in DoodleDescribeActivity, and DoodleCreateActivity's setStrokeType.

This change should be value-preserving, so tests should pin down behaviour rather than new logic. A test should assert that each type constant can index the doodles array without going out of bounds, and that the array length equals the type count. The database copy should still produce a file named kidswordpad.db in fileSavePath. A rendered character bitmap should come out pixel-identical to the previous output for the same strokes.